The prompt content lambda's constructor and its default rendering branch still take the callback as AuthLauncher. The launcher type it is meant to receive now goes by a different name (ax1), so this file no longer lines up with its callers. It should take the current type so the authentication prompt builds and renders again.

PromptContentLambda has a constructor that sets variant to 1 and stores a Context, the isIncome flag, a callback, canUnlock and two ValueSettable states. In its default branch it casts label to Context, callback to a launcher, onChange and lockDelay to ValueSettable, and then builds the UI. Both the constructor parameter and that cast still say AuthLauncher, while the launcher callers pass is now the unclearly named ax1. Other files in the same effort also move to new type names, such as DeviceProfile becoming DeviceInfo and TimeRange becoming PendingModel, so this is one more reference that needs aligning.

I am changing only the type on the parameter and on the cast, together, so the stored field and the cast agree and nothing fails with a ClassCastException. The fields are typed Object, so their declarations do not change. I still need to check every place that constructs PromptContentLambda with variant 1 and passes a launcher. A test should build the lambda with an ax1 instance and confirm the default branch renders without a cast failure.